The favourites loading callback passes two lists named only arraylist and arraylist1, so readers cannot tell which list holds songs and which holds video clips. Parameter and local names should say what each list contains, so the split and the sorting are clear without tracing the loader.

Right now FavouriteLoadTask.dispatchResult walks the loaded sources. Any entry whose getType() equals "Video Clip" goes into one list, and everything else goes into another. Both lists then go to LoadCallback.onSongsLoaded. In FavouriteListHandler the first list is sorted with TitleComparator and the second with SecondaryComparator, and then both are handed to fragment.displaySongs. The names arraylist, arraylist1 and arraylist2 hide this. In the task the local called arraylist1 becomes the first argument, which the handler also calls arraylist1, though there it is the second parameter. That mismatch invites mistakes.

I'll rename everything consistently: sources for the input, and songs and videos in the task, the interface and the handler. Argument order, sorting and the fragment call stay the same, so behaviour doesn't change. Other implementers of LoadCallback probably exist and should get the same names. A test isn't really needed beyond checking that video clips still land in the second list.